Auction requests sent to the exchange through the HTTP client's builder should carry the marketplace SDK's user agent. Today the builder can only take one headers map, and a second call overwrites the first. That makes it hard to add a User-Agent next to other headers.

Today the builder's withHeaders replaces the whole headers field with the map it is given. Whatever was set before is lost. If I added the User-Agent through some other builder step, a later withHeaders call would silently drop it, and an earlier one would be dropped by the User-Agent step. So withHeaders has to merge into the existing map instead of replacing it. With Kotlin's map plus, later keys win, so a caller passing its own "User-Agent" after the provider step overrides it, and the reverse holds too.

I add a builder step that takes a DefaultUserAgentProvider and puts its userAgent under "User-Agent". Injecting the provider rather than a plain string keeps the marketplace bridge out of the caller's hands. Callers that relied on withHeaders replacing earlier headers probably need a look. A test should pin down that both orders keep all the headers, and that the last value set for a duplicate key wins.